In GroupOverlay, the null checks on method parameters and on the stored position go through helpers called eo.i_2 with one-letter methods (e, d, b). A reader cannot tell what each call asserts without opening the helper. Neighbouring classes in the camera package are moving to named Kotlin null checks, and GroupOverlay should read the same way. Its behaviour must not change: the same values are checked, with the same names and expression strings, at the same points in setPosition, attach, option handling and detach.

GroupOverlay checks nulls in several places. setPosition, attach and detach assert that the MapObjectManager container is non-null and pass the name "container". In setPosition, the non-null branch re-reads this.latLng and asserts it with the expression text "getLatLng()" before calling createNative. When nativeItems is empty and options is non-null, the options list is asserted twice, once before taking its size and once before iterating. All of this goes through eo.i_2.e, .d and .b. The names do not say what they check, so the file is hard to follow next to AnimatedMarker, MarkerIconCache and LayoutListener, which now use Intrinsics directly.

I will import kotlin.jvm.internal.Intrinsics and map each call to its named form. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. This matches what the sibling files do. There is also a new wrapper, Checks, in app.intrinsics, but the classes in this package call Intrinsics themselves, so I follow them for consistency. The argument names and expression strings stay exactly as they are, so any failure message that appears in logs reads the same. The double check on options in attach looks redundant, but I am keeping it because this task is a rename, not a cleanup.

A test should confirm that setPosition, attach and detach still throw when given a null container. It should also confirm that a null latLng still takes the removal path without throwing. Finally, attach with non-null options should still build one marker option per icon.